The account activity filter view model still relies on helpers with unclear names: a coroutine scope lookup, a year comparator, and a date conversion that produces the old ContributionDate type. The date filter item and date range filter now work with threeten LocalDate, so the view model has to give the date pickers LocalDate bounds. It should also load activity in the standard view model scope and sort filter years with an ordinary comparator. What the user sees should stay the same: the same year filters, the same picker bounds, and the same loading behaviour.

Today the view model builds its filter lists from the loaded AccountActivityItem list. It maps each item to a year with ServiceStartYearMapper, removes duplicates, and sorts with hc.b_2.a. For the picker bounds it takes the items with the smallest and largest serviceStartOrEpoch and converts their serviceStartDate with the toLocalDate2 extension. Both loadActivity branches launch through activityLoader.loadInScope(n8_2.F(this)). DateFilterItem's constructor and DateRangeFilter now use LocalDate, so the bounds have to be LocalDate values. In the same spirit, the scope and comparator should be the well-known ones.

For the scope I am switching to androidx viewModelScope, which is what HighYieldClickListener now gets through ViewModelKt.getViewModelScope. Loads stay tied to the view model and are cancelled when it is cleared. For the bounds I call DateUtils.toLocalDate inside a let, the same call DateRangeFilter now uses, so the picker bounds and the filtering agree on the date type. I reach serviceStartOrEpoch through AccountActivityDetailsKt, which is also how DateRangeFilter calls it. That lets the old extension import go. DateItemHolder and DateFilterItem still call DateUtils.toLocalDate2 and assign the result to LocalDate, so that helper probably returns LocalDate now too. Whether the two helpers differ still needs a look.

For the years I am using compareBy { it as Int? }. That gives ascending natural order and puts nulls first if the mapper can yield null. I still need to confirm that this matches the order hc.b_2.a gave, so the year filter does not get reordered.

Edge cases stay as they are. An empty list makes minByOrNull and maxByOrNull return null. An extreme item with no serviceStartDate also gives a null bound, and DateItemHolder then falls back to today. In both branches, missing userInfo still returns an empty list. Tests should check that:
- minDate and maxDate match the earliest and latest service start dates as LocalDate;
- both bounds are null for an empty list;
- the year list comes out ascending with duplicates removed;
- loading still fills the loader on both the historical and non-historical paths.